The test helper that signs a user in and logs them into IM only works with an email for an existing account. Tests that need a freshly created user, for example a new woman for the conversation list or a man with a set diamond balance for gift sending, must copy the whole IM login routine. The helper should accept any way of signing in, so those tests can reuse it.

Right now `AppTest.imLogin(email)` starts the IM service, calls `signIn(email)`, opens the chat through the `/im/provider_im` IMProvider with the user's idcode and userSig, waits for the LoginCallback, and returns the IM user id. `ConversationListTest` has its own private `imLoginNewUser` that repeats all of this, using `freshUser(sex = 1)` in place of `signIn`. The new gift test in `ChatTest` needs a third variant: a fresh man whose backend diamonds are set before the IM login. The only thing that varies is how the `UserInfoModel` is obtained.

So I'll add an overload, `imLogin(signIn: () -> UserInfoModel)`, that does the shared work and calls the lambda where `signIn(email)` used to be. The email version then becomes a one-liner that passes `{ signIn(email) }`, and existing callers like `textGoesToTheOtherUserAndTheReplyShows` keep working unchanged. The lambda runs after `startImService()`, which keeps the current order. `ConversationListTest` can drop its copy and its ARouter/IMProvider/LoginCallback imports. The existing conversation-list and chat tests should keep passing with the shared helper.